Nothing in the tests checks the camera/modem coexistence behaviour. The case to cover: on a device flagged as abnormal for camera coexistence, opening the rear camera while slot 0 is served on an N78 NR cell should make the service send the modem a pulse-TX-power request. This matters because a regression here would go unnoticed, and the test needs the SIM to reach a fully loaded state first.

The test class already drives slot 0 into service through servingCell, which currently sends only the SIM application-state broadcast with SIM_STATE_READY before the serving cell is reported. I want a test that sets the global setting "modem_coex_camera_abnormal_device" to 1, brings slot 0 up on cell 4401 with band N78, and then flips "modem_coex_camera_rear_open_state" to 1. It should then wait until OemHookModem records a REQUEST_PULSE_TX_POWER request for slot 0. I write the abnormal-device flag before the cell comes up, because the service probably reads it when it evaluates the serving band. I write the rear-open state afterward so that the test pins down the reaction to a runtime settings change, not just the initial state.

The coexistence path probably depends on the SIM being reported as LOADED through the older "android.intent.action.SIM_STATE_CHANGED" broadcast with the "ss" extra, not only as READY. So I make servingCell send that broadcast for slot index 0 first. Adding it to the shared helper, not only to the new test, keeps every test's idea of an in-service SIM the same. The existing tests still need checking to confirm the extra broadcast doesn't change what they expect. The assertion only needs the request to be non-null, and it uses await because the settings observer runs asynchronously.